Organizers can only start meetings that were scheduled beforehand and have a meeting ID. There is no way to start a meeting on the spot with a single "Meet now" action. Add an instant-meeting path that creates an impromptu meeting, subject "Meet Now", and joins it. On success or failure it should behave exactly like starting a scheduled meeting: resume on success and report errors the same way.

Today startMeeting hands MeetingServiceImpl an anonymous ServiceResponseListener. When the response code is 1 it calls G2MApplication.getController().resumeMeeting(). In every case it passes the code to sessionManager.reportError. An instant meeting needs the same handling. If I copied that anonymous class into a second method, the two copies could drift apart. So I'll pull the handling out into a private static nested listener class and give an instance of it to both calls.

For the new method I'll call fetchMeetingByKey with the organizer token and a subject. As I understand it, the service creates the impromptu meeting and answers with its session. The subject comes from the localized R.string.MeetNow string, read through AppContext, so it follows the user's language. That means importing R. Whether that string resource exists still needs a check.

A test should pin down a few things. Both entry points resume only on response code 1. Both always forward the code to reportError. The subject sent is the localized string.